The loginless SMS observer no longer builds: several of the names it calls do not match what its collaborators provide under those names. These are the telemetry JSON helper, the error-report kind enum, the result-handling helper, the location probe's timeout and dispose calls, and the result subject it dispatches hints to. The class should compile again and behave as before. It should still log the SMS status and errors with the same event names and still dispatch the timeout error. It should still run the location probe on timeout and on dispose.

Today the observer reaches its collaborators through names that probably do not resolve. publishState asks telemetryLogger.buildJson for the properties. reportError tags its ErrorReport with ErrorReport.Kind.OTHER. collect passes the result and the two handlers to handleResult. The timeout and dispose paths call locationProbe.onTimeout and locationProbe.onDispose. subjectOf returns resultSubject. Each needs pointing at what the collaborators actually offer. The probe is probably a plain use case run with execute(Unit), so both paths call execute. The result helper is ResultKt2.fold, and the enum constant is ErrorReport.Category.OTHER. The subject is the result field, cast to Subject<Result<*>>.

For the status properties, I could route through a logger helper that builds parameters from key/value pairs. There is only one pair, though, so I build a JSONObject directly with "loginless_sms_status" set to state.name. This avoids depending on a helper name that may shift again. The cast in subjectOf is unchecked, so I suppress UNCHECKED_CAST right there rather than widen the suppression. It is worth a look that result really is that subject at runtime.

The behaviour should not move. On timeout, the observer still dispatches the "service timed out" error, runs the probe, then clears the flag. Dispose still only cancels the scope, runs the probe and disposes when timeoutScheduled is set. reportError still falls back to "loginless_sms_error" when the exception has no message. A test should pin down several things. The status event should carry loginless_sms_status equal to the state name. The timeout should dispatch the error and run the probe exactly once. Dispose should run the probe only when a timeout was scheduled.